When submitting a repair handling fails in the repair handle screen, the user gets almost no feedback. The loading view is hidden, but the usual error handling never runs. A failure while building the multipart request body is also not reported and may leave the flow hanging. Failures should surface through the normal error path.

In RepairHandlePresenter, the submit subscriber's onError is overridden to call mBaseView.hideLoading() and nothing more. That skips whatever shared handling the parent subscriber's onError does, probably showing an error message or handling auth errors. I keep the hideLoading call and then delegate to super.onError(e), so the screen still stays open but the user is told what happened. Upstream, the body is built inside an emitter. The inner subscribe that adds the image parts has only an onNext consumer. If preparing a file fails there, RxJava routes the error to the global handler and the outer emitter never errors; it still emits the body, so the failure never reaches onError.

I'll pass emitter::onError as the error consumer. The failure then reaches the same onError path. A test should check both cases: a failed submit request calls hideLoading and the base handling, and a failing file step ends the flow through onError instead of going unreported.